The account summary's earned and redeemed point totals come out wrong. The points adapter adds to them every time a row is bound, so rows bound again while scrolling are counted again, and the totals keep growing. The totals should be the plain sum of the rows the server returned, reported once per load, whatever the user scrolls.

Today the adapter's bind method parses vouch.voucherName and vouch.points with Integer.parseInt and adds them to totalEarned and totalRedeemed. It logs both and calls totalsListener.onDimensionsChanged with them on every bind. A RecyclerView rebinds rows as they scroll back into view, so a recycled row is counted again. Rows of 10/0 and 5/3 give 15 and 3 only if each is bound exactly once. The real cause is that the totals are tied to view binding, not to the data.

I'll take the summing out of the adapter entirely and leave it just displaying rows and alternating colours. The response listener that fills pointsList already loops over the server data once. That loop keeps local totals and calls onDimensionsChanged once after the adapter refresh. Resetting counters inside the adapter would not fix this, because bind order and count are not under my control. The integer-string requirement moves along with the parsing, since "" still throws NumberFormatException.

The adapter's totalsListener, logTag and total fields may become unused, and that needs a look. A test should load a known list, scroll it back and forth, and check that the listener got each total once, with the right sums.